The host-side test helpers cannot yet produce an audio file that carries embedded cover art. Even if a file did, Robolectric's media retriever would not hand the picture back to the app. So the library import path that pulls album art out of tracks, stores it and builds a scaled bitmap has no test coverage. I want test audio fixtures that can optionally carry a cover image, and an emulated retriever that returns that image when asked. Then import tests can check that a tagged track ends up with stored, usable artwork.

Right now HostMedia.wav writes a silent WAV, tags it with title, artist, album, genre, year, track and track total through jaudiotagger, and commits it. The registration step reads those tags back and feeds them into the shadowed MediaMetadataRetriever as metadata keys, along with duration and has-audio, and gives ShadowMediaPlayer the media info. Nothing about artwork travels along. Robolectric's stock ShadowMediaMetadataRetriever has no embedded-picture support, so getEmbeddedPicture in tests can't return the cover. I am adding a Retriever shadow in HostShadows with a static map from DataSource to bytes.

I'll keep the existing wav signature and have it delegate to a new overload with a trailing cover argument that is null by default, so current callers don't change. When a cover is given, I build an Artwork through ArtworkFactory, set the bytes and a PNG mime type, and set it on the tag before commit. I'm hardcoding the PNG mime type, so callers should pass PNG data. At registration I read tag.getFirstArtwork() and, if it is present, put its binary data into HostShadows.Retriever.pictures under the same source key the metadata uses. The getFirstArtwork check also covers files without art. Reading back from the tag rather than passing the bytes along tests the real round trip through the file. The pictures map is static, so entries may persist across tests keyed by source. That probably needs a look if sources get reused.

The LibraryRepositoryTest audio helper gets a matching overload. The test should embed a wide PNG and assert three things: hasArt is set, the art file is non-empty, and BitmapCache scales the width down to the expected size.